The response handler in the dashboard fragment is hard to read. It uses terse or unclear local names: the callback parameters are `s` and `i`, the parsed data object is `g_data`, and the loop variables are `json_info` and `mylist`. Someone skimming the task-index handling cannot easily tell what each value holds.

Please give these locals descriptive names that match what they contain. This is purely a readability cleanup. The screen must look and behave exactly as it does today: the same fields fill the same views, and the list is built the same way. Related screens are getting the same treatment.

Today the StringCallback in DashboardFragment receives the body as `s` and the id as `i`. Inside, `s` goes into a JSONObject, and the "code" field is read from it. When the code is non-negative, the handler takes the "data" string, parses it again into `g_data`, and fills jiangQuan, jiangPiao, fenHongChi, wanChengNum and recodeNum from bean, balance_money, task_bonus, browse_count and total_buy_count. Gson then walks the "list" array. Each `json_info` becomes a `mylist` of type TaskBean.MyList, which is appended to listData and has its title printed. The names say nothing about their contents, and `g_data` reads like a global.

I rename the callback parameters to `response` and `id`, `g_data` to `dataObj`, and the loop pair to `element` and `task`. I considered restructuring, for example parsing "data" once instead of twice, or clearing listData before appending. I leave both alone on purpose. Each would change behaviour, and this pass should be a rename only. Clearing the list in particular would change what the adapter shows across repeated responses, so it deserves its own decision. I check that `json` remains the outer object's name and that nothing clashes in scope. `dataObj` and `task` must not shadow fields the fragment already has, which I still need to confirm. `id` inside an anonymous class could shadow an inherited member, so I check that too.

The same kind of renaming goes into DashboardAdapter: `yield`, `yieldValue`, `priceValue` and `difference`. It also goes into HomesFragment's observer lambdas and into MysFragment, where `dasModel` becomes `dashboardModel` and `numInt` becomes `count`. Every use of `dasModel` has to move with it. No test should see any difference. If one is written, it should feed a sample response through the handler and check that the five text views and listData come out identical. In particular, a missing field should still throw before the later views are set.